Several helpers in CommUtil use misleading local and parameter names. isInstalledApp takes a package name string but calls it packageInfo, which suggests an Android PackageInfo object, and the launcher-activity loop names each ResolveInfo resType. I want these renamed to say what they actually hold, with no change in behaviour, so the code is easier to read and review.

Today isInstalledApp(Context, String packageInfo) returns false when the string is null or empty according to StringUtils.isEmpty. Otherwise it walks the installed ApplicationInfo list and compares each packageName with equals. The name packageInfo clashes with the framework type PackageInfo, and the javadoc already calls it "package name". In the launcher lookup, resType holds a ResolveInfo, and the loop returns activityInfo.name for the first entry whose package matches the context's package with equalsIgnoreCase, or null if none does. My plan is to rename the parameter to packageName and the loop variable to resolveInfo, and update the @param tag to match. I'm not adding wrappers or restructuring, because the aim is clarity only.

Java callers pass arguments by position, so the signature is unchanged. Nothing outside needs touching for these renames, though I'm doing the same kind of cleanup in a few sibling classes. The empty check, the case-sensitive equals and the case-insensitive launcher match all stay exactly as they are. Existing tests should pass unchanged: a null or empty name gives false, an installed name gives true, and the first matching launcher activity is returned.